The player event-reporting helpers carry misspelled names: parameters called publicPraram and isSucess, and argument builders ending in "ArgsStr" even though they return maps. These names mislead readers of the reporting code. They should be spelled correctly and describe what they hold, with no change in what gets reported.

In FullScreenEvent, sendEntryEvent and sendExitEvent each take an AlivcEventPublicParam named publicPraram. They pass it straight to AlivcEventReporter.report with event ids 2005 and 2006 and null arguments. ReplayEvent, SwitchDefinitionEvent and GetURLEvent have the same misspelled parameter. Some of them also have isSucess and private helpers named get...ArgsStr that return a Map<String, String>. I am renaming all of these consistently: publicParam, isSuccess, and get...Args. The GetURLEvent javadoc that apologizes for the misleading name can then be shortened.

The renames change only parameter names and private methods, so public signatures stay callable as before. Callers need no edits, because Java parameter names are not part of the call. I am leaving the "replay_sucess" map key as it is, because it is a wire value consumed downstream. Event ids and argument values do not change. A test should confirm that each sender still reports the same id and the same keys and values, for example "suc" or "replay_sucess" set to "1" or "0".